On the Mine tab, the "my door" row and the settings row do nothing when tapped. Only the profile, pass QR, push setting and feedback rows open their screens. Users cannot get to their door list or to the settings screen from this tab.

Both rows should open their screens the same way the other rows do. The Mine tab tests should check that every row opens the screen it should. Tests for the settings and profile screens should not depend on clicking through the Mine tab to start.

MineFragment sets click listeners on rl_person_info, rl_pass_qr, rl_push_setting and rl_feedback, and onClick starts the matching activity for each one. It never sets a listener on rl_my_door or rl_setting, so those rows are in the layout but tapping them does nothing. The fix is to register both rows and add two cases in the switch: one starts MyGuardActivity and one starts SettingActivity. Each needs its import. Each case should end with a break, like the others.

The tests need to change to match. Today ProfileTest.Host has a static withMineTab() helper that builds the host activity, adds MineFragment into container_layout, and settles. SettingTest reuses it to click rl_setting and then builds SettingActivity from the started intent. With the settings row wired, that route would work. But it ties the settings test to the Mine tab's wiring, and it makes SettingTest depend on ProfileTest's nested class.

I would rather have one test own the navigation and let the screen tests build their activities directly. So I drop withMineTab and build the host inside a single Mine tab test. That test checks the name and masked phone, then clicks each of the six rows in turn. After each click it asserts that the next started activity's component class name is the expected screen. Pairing a row-id array with a class array keeps the six checks compact. Because getNextStartedActivity pops each intent, each check sees only the intent from its own click.

The nickname test then builds PersonInfoActivity with no intent. SettingTest builds SettingActivity directly and drops the ProfileTest import. I still need to confirm that neither activity needs extras from the launching intent. The old path passed the fragment's plain Intent, which carries no extras, so a bare build should behave the same.